The fetch callbacks declare their stored continuations and constructor parameters with the opaque type `k.j.d`. The caller's meaning is hidden behind that name. These signatures should use the readable Kotlin coroutine continuation type so the code is clear and consistent across the fetch classes.

ShowOperationsCallback stores the continuation that finally gets the list of Operation results. Both the field and the constructor parameter are typed as `k.j.d`, and the constructor narrows `? super ArrayList<Operation>` to a plain `ArrayList<Operation>` with a double cast through the raw type. The name `k.j.d` is unclear, and the same pattern appears in LoadOperationsOnError, VinTableParser, the Gov and Osago continuations, and others. I want to use `kotlin.coroutines.Continuation` everywhere, imported by name. That means every one of these classes changes together. Otherwise callers would pass one spelling and the fields would hold another.

I keep the double cast through the raw `Continuation` exactly as it is. It still has to drop the wildcard so the field can hold the caller's object unchanged. I leave the base classes `k_2` and `q` and the returned `k.h_2.a` alone. Callers constructing these classes should probably be checked to confirm they still compile. A test should confirm that resuming the stored continuation still delivers the operations list to the waiting coroutine.